The office-type template fragment doesn't line up with the rest of the app. It imports the logger from a package path the other screens are dropping. It also wires its tab indicator to the pager through a binder method name that doesn't match the shared indicator adapter API. The fragment should compile and behave like the sibling template screens.

Right now OfficeTypeFragment imports AppLogger from logging and calls indicatorAdapter.bindViewPager(getBinding().viewPager) when it builds the MyCommonNavigator for the magic indicator. The sibling screens are converging on one spelling: TemplateCategoryFragment2, ReplaceTemplateActivity, TemplateLibraryFragment and SelectTemplateActivity currently use bindViewPager, attachViewPager or setupWithViewPager, and all of them are moving to setViewPager on BaseIndicatorAdapter, and the first two to logger.AppLogger, which SelectTemplateActivity already imports. So this file needs the same two edits, or it won't match the adapter or logger the others target. I also want to rename the private initData helper to loadData, as TemplateCategoryFragment2 does. It is only called from onLazyLoad, right after RxBus.get().register(this), so the rename stays inside the fragment.

I'm not adding a compatibility alias on the adapter, because every caller switches to one name. That should keep the API single. The remaining callers of BaseIndicatorAdapter probably still need a search for the old method names. The fragment's behaviour shouldn't change: lazy load registers on RxBus, then loads office types. A check should confirm the fragment builds, and that the tabs still follow the ViewPager.